The grid code that places a flying ball when it lands tests for an empty cell with a bare -1 literal. The scene already documents what an empty grid slot means, and the remove-colour booster and the scene's own code should use the same meaning. If the sentinel is ever changed, or someone reads this code cold, the magic number hides that it is the "empty cell" marker. Landing logic should name the sentinel the scene defines, so that every place that reads or writes empty cells stays consistent.

FlyingBall's landing search walks gridColors from the bottom row up, ix2 from the last index down to 0, and for each column checks whether the slot holds a ball by comparing against -1. When it finds a neighbour, it decides where to place the new ball. When ix is 8 or 0, the ball drops to the next row. Otherwise, if the adjacent cell in the same row, ix + 1 or ix - 1, equals -1, the ball goes there. Those three comparisons are the only places in this logic where the empty sentinel appears. GameScene2 already declares blockHidden as -1 and explains that gridBalls is only meaningful where gridColors is not blockHidden, but the constant is private, so FlyingBall cannot reach it.

I'll drop the constant's visibility to package-private in GameScene2, not public. FlyingBall and RemoveColorButton are probably in the same package, since they already read scene.gridColors directly. Then I'll replace each -1 with GameScene2.blockHidden. RemoveColorButton compares against -1 and also writes -1 to clear a popped cell, so it needs the same treatment. Other files still need a check for leftover -1 literals on gridColors. The value stays -1, so behaviour is unchanged. The edge-column branches for ix == 8 and ix == 0 are untouched.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should shoot a ball into a grid with a known empty neighbour and check that it lands in that same-row cell. It should also check that at column 0 or 8 the ball drops to the next row.